When an article page binds its web content, the page adapter expects a download callback that the hosting news detail screen never provides, so that path fails instead of wiring up downloads. Downloads started from article pages should reach the hosting screen, and pages should keep rendering normally.

Right now ArticlePageAdapter casts its callback to ArticleDetailFragment.PageCallback and pulls the fragment's chromeClient from it to build a DownloadListener. But NewsDetailFragment sets contentAdapter.listener to an anonymous, empty ArticlePageCallback, which is not a PageCallback. When that branch runs, the cast throws. The design also makes the adapter import ArticleDetailFragment while that fragment imports the adapter, which couples the two in both directions.

My fix is to make ArticlePageCallback itself a small class that carries the NewsDetailFragment, and have NewsDetailFragment pass itself in. Then no cast is needed. The adapter takes its ChromeClient from fragment.hostActivity.detailHelper. A download waiting for the storage permission is parked on fragment.permissionHelper. I could instead have NewsDetailFragment build a PageCallback, but that needs an ArticleDetailFragment it does not have. So I drop PageCallback and the import in ArticleDetailFragment, which breaks the cycle. I keep the null check on the downloader, since the host's helper may not exist yet. Tests should open a reread article and a live report and check that the rows bind and the comment taps still open CommentLiveActivity exactly once.